After a successful order, the ordered analyses leave the cart and the cart cache and badge are refreshed. The cart screen and the analysis screens still show the old contents until reopened. They should update once the order goes through, so users do not see stale items.

In viewGoToResult, when the response is non-null and result == 1, OrderActivity asks CartModel.getInstance().getCart() for a fresh cart. It binds that to the lifecycle and subscribes with no handler. That refreshes the cached cart and the badge. Nothing tells the open cart fragment or the analysis lists that their data changed, so they keep showing the ordered items.

The project already has CartNotifyForUpdateSingleton, which screens probably watch to reload the cart. I can emit onNext(1) on it once the fresh cart arrives. Emitting inside the subscribe callback, not right after subscribing, means listeners reload against the updated cache and not the stale one. It also means no notification goes out if the request never completes or the activity is destroyed first. Failed orders keep the old path untouched.

I still need to check that subscribers of the singleton treat 1 as a full refresh. A test should place an order and check that the cart and analysis screens no longer list the ordered items.